Every PHONE_STATE broadcast registers another call-state listener with the telephony service, and none of them is ever removed. After a call ends, the old listeners keep reacting to later calls, so each new ring is handled several times. A listener should stop hearing calls once its call goes idle.

Today, onReceive in CallEvent gets a TelephonyManager into a local variable and calls listen with a new CallStateListener(this) and LISTEN_CALL_STATE. Nothing keeps that reference, so nothing can undo the registration. The existing test comment says as much: each broadcast adds one more listener. The cleanest place to undo it is the listener's own CALL_STATE_IDLE branch, where it calls listen(this, LISTEN_NONE) and the next broadcast registers a fresh listener. For that, the listener needs the manager, so I am turning the local into a package-visible field, telephony, on CallEvent. The listener already reaches flashManager that way through callEvent. Holding one shared listener instead would mean reworking how CallEvent instances live, because the receiver may be created anew per broadcast, so I am leaving that alone.

The idle branch still stops the flash and the StopFlashService as before. A test should ring, go idle and check that the app stopped, then ring again through ShadowTelephonyManager and assert that the only service started is StopFlashService, with no further started service.